The SDK's localization runtime is built from its own internal copies: the translations providers, the text formatter, the locale controller, the text resource resolver, and a Weblate config type named ApiKeyHolder. A shared localization library now provides these same pieces. Keeping two copies means fixes land in one place and not the other, and the SDK can drift from the apps that already use the library. The SDK's dependency wiring should use the shared library's translations, formatter, Weblate provider and config, and locale controller. Behaviour for integrators should stay the same, including the separate translations cache for each tenant.

Right now the localization module and the factory that provides the Weblate translations provider take an ApiKeyHolder as the weblateConfig argument. The factory also takes an Android Context and a TextFormatter from the SDK's internal package. The factory holds the three providers, passes them through to SdkLocalizationModule.INSTANCE.provideWeblateTranslationsProvider, and fails through Preconditions.checkNotNull if the result is null. The module wraps the context in SdkTranslationsCacheContext keyed by weblateConfig.tenantId, so each project gets its own cache. It then builds the provider. The localization types come from the internal package because the SDK has its own localization stack, and that duplicate stack is the thing I want to remove.

I'm replacing the imports rather than writing adapters over the internal types. Adapters would keep both implementations alive and defeat the point. The swap touches more than this factory. The parameter type becomes WeblateConfig in the field, the private constructor, create and the static provide method. The class comment, which says the provider supplies an ApiKeyHolder, also has to change. The null check and the delegation to the module stay as they are.

The module itself changes too. JvmTextFormatter becomes IcuTextFormatter. AndroidTextResourceResolver becomes TranslationsTextResourceResolver. The Weblate provider's named argument is config, not weblateConfig. B2TraderSdkLocaleController takes initialLocale. I need to confirm that the library's WeblateConfig exposes tenantId, since the cache context depends on it. I also need to confirm that SdkWeblateConfigFactory.create now returns that type. SdkRuntimeBootstrap, SdkComponent and the generated component all bind it.

A test should build the factory through create with stub providers and check that get() returns the provider from the module. It should also check that two different tenant ids still produce separate cache contexts.